The null-safe comparison helper in the GridFS viewer comparator does its null handling by hand with nested conditionals. That is verbose and easy to get subtly wrong. It should express "nulls sort first, otherwise natural order" in the standard library's idiom, with sorting behaviour unchanged.

Right now compareNullsFirst returns 0 when both arguments are null and -1 when only a is null. It returns 1 when only b is null, and otherwise delegates to a.compareTo(b). That is exactly the contract of Comparator.nullsFirst wrapped around Comparator.naturalOrder(), so I can replace the branches with a single call. The call needs the explicit type witness <T>, because inference in that position would likely not produce the generic T bound by Comparable<? super T>. I also need to import java.util.Comparator.

I prefer this over keeping the hand-written branches or adding a nullsLast variant. The standard combinator makes the intent self-documenting, and it leaves the null ordering the same for every caller in the viewer comparator. The bound already requires Comparable<? super T>, and naturalOrder accepts that. A test should pin down the four cases: both null, each one null alone, and two non-null values compared in natural order, with the same signs as before.